This playlist manager no longer matches the shared playlist loader and expander it depends on. It still reads the loader's failure state, save time and playlist through older accessor names, and it drives the expander with outdated field names and an outdated call sequence. The sibling managers are being brought in line with the same shared API. This one needs the same treatment so it builds again and keeps its fresh/stale loading and resource-based playlist expansion working as before.

Today the load path calls `load`, then checks `isCancelled()` and `isFailed()`. It computes the age from `savedAtMillis` and, when the playlist is fresh, obtains it through `toPlaylist(this)`. The shared `Playlist.PlaylistLoader` now exposes `hasFailed()`, a single `timestamp` field and `getPlaylist(this)`, which is what the sibling managers are switching to. I only rename these calls. The age arithmetic and the staleness rule stay untouched: a negative age is stale, and a non-positive `maxAgeMillis` disables the limit. Rewriting the condition is out of scope and would risk shifting the boundary.

On the expansion side the code copies `description`, `category` and `version` onto the expander, then calls `withTracks(...).expand()`. The expander's metadata fields now include `basePath`, `source`, `format` and `genre`. Expansion takes the four string arrays in `expand(...)` and returns a builder that I finish with `build()`. So I copy `basePath`, `format` and `genre` from `playlistToExpand` alongside `source` and switch to that call shape. This does change which metadata the expanded playlist inherits, and that is intended. Whether other parts of this class, such as `onDestroy`'s busy checks, still use old state names needs a look, because the siblings needed changes there too.

Tests should pin down four things. A file within the age limit loads as FRESH with a non-null playlist. One older than the limit, or timestamped in the future, is STALE. A cancelled or failed load yields no playlist. An expanded playlist carries the source, base path, format and genre plus the tracks from the resource arrays.